The Google Play Games code compares activity result codes against bare numbers such as 10001, and comments are the only thing explaining what those numbers mean. Readers must already know the Games result codes to follow the sign-out handling. The checks should name the meaning they test, so the code is clear and the comments can't drift out of date.

In PDGooglePlay.onActivityResult, a return from the achievements UI with resultCode 10001 is read as the user having signed out. When that happens, mAchievementClient is cleared and the SIGNEDOUT flag is stored before signOut(). The only hint that 10001 means anything is a comment. The older manager class uses literals the same way: 10001, 10002 and 10004, each paired with a log message or comment that spells out the Games constant name. The cause is simply that the literals were never tied to the SDK's names.

The SDK already ships GamesActivityResultCodes, and its RESULT_RECONNECT_REQUIRED, RESULT_SIGN_IN_FAILED and RESULT_APP_MISCONFIGURED are the constants the comments and logs name. So I'll import that class and compare against the constants. I won't define local constants, because those would just copy the numbers again. Behaviour should be identical, since the constants carry the same values. I'll trim the comments so they keep only the intent, such as the fact that a required reconnect is treated as signing out. A test could check that a RESULT_RECONNECT_REQUIRED result on RC_ACHIEVEMENT_UI still stores the signed-out flag and clears the client.